In the developer options session editor, the click handler uses misleading local names. A boolean called `z` marks whether the chosen row is the master row. A variable called `masterSession` holds the profile's session whenever a profile row is picked. Anyone maintaining this code can easily misread it. The names should say what the values mean, and behaviour must not change.

The handler closes the chooser dialog held in `alertDialogArr[0]`. It then checks whether index `i` is 0, which means the master row. If not, it takes `profileArr[i - 1]`. It fills an `EditText` with either `user.getMasterSession()` or `profile.session`, and it passes the same boolean into the `es0$a$$ExternalSyntheticLambda2` updater. The trouble is only the naming. `z` tells a reader nothing. `masterSession` is wrong half the time, because on a profile row it holds the profile's own session. A reader could easily think the profile branch shows the master session.

I rename `z` to `isMasterRow` and `masterSession` to `session`. I update every use: the ternary that picks the profile, the text given to the editor, and the argument to the updater's constructor. The profile is still null on the master row and is dereferenced only when `isMasterRow` is false, so that edge case behaves as before. These are local variables, so nothing outside the method needs to change. A test, if there is one, should check that row 0 shows the master session and a later row shows that profile's session. I would keep the `es0$a$$ExternalSyntheticLambda2` class name as it is, since renaming it reaches beyond this method.